The feedback popup in the parent main screen builds its dialog with a builder variable named `add_friend_dialog`. The name is a leftover from a different feature and misleads anyone reading or changing the feedback flow. The variable should be named for what it actually builds. Behaviour should stay exactly as it is.

In the click handler that opens feedback, the code closes the drawer and creates an AlertDialog.Builder called `add_friend_dialog`. It inflates `R.layout.feedback_popup` into the `customView` field, sets that view on the builder and stores the created dialog in the `dialog` field. Then it shows the dialog and binds `error`. Nothing about adding friends happens here, so the name probably came from copying another popup's code. I'm renaming it to `feedbackDialogBuilder`. That says both that it is the feedback popup and that it is a builder, not the dialog, which matters because the created dialog lives in the `dialog` field next to it.

This is a local variable in the anonymous listener, so only its three uses inside `onClick` need updating. The `dialog` and `customView` fields and the comment about rebinding keep their behaviour. There is no logic to pin with a test beyond a successful build and the popup still opening.